The month calendar's "today" button still builds its reference calendar typed as plain java.util.Calendar. The calendar view's listeners and the month loading code now work with the xcalendar base type. The button's code should use that same type, so the screen stays consistent and compiles against the updated calendar library.

TodayCalendarClickHandler picks IslamicXCalendar or GregorianXCalendar depending on activity.isIslamicCalendar. It stores the result in a variable declared as java.util.Calendar. It then compares the selected calendar's month with calendarT.get(Calendar.MONTH) + 1 to set calendarViewModel.isLastMonth. Elsewhere the listeners are moving to the BaseXCalendar-based callbacks: onCalendarSelect, onCalendarOutOfRange and onMonthChange. loadMonthCalendar and the emitters now take BaseXCalendar too. This handler should follow and declare its variable as BaseXCalendar rather than the JDK type.

I only change the declared type and import BaseXCalendar. The Calendar import stays, because Calendar.MONTH is still the field constant passed to get. I probably need to confirm that BaseXCalendar's get uses the same zero-based month indexing, or the +1 adjustment would be off. A test should pin isLastMonth for both Islamic and Gregorian modes: false when the view sits on the current month, true when it has scrolled to another month.